Sometimes, when MWI (message waiting) counts change while observers are being attached or detached on another thread, the observer list can be corrupted or an exception can be thrown. Notification needs to be thread-safe with attach and detach. Observers must still be called on the calling thread, in attach order.

Right now onMwiCountChanged walks mObservers without any lock, unlike attach and detach. It also removes cleared weak references from the list as it goes. So a concurrent attach or detach can change the list while it is being read, and the pruning itself writes to the list with no lock at all. That is how entries get skipped, indexes go wrong, or an exception is thrown. Just wrapping the whole loop in synchronized (this) would fix the race. But then each observer's callback would run while the lock is held. A callback that blocks on another thread that needs this object could then deadlock or stall.

So I'll take the lock only to prune dead references and copy the live observers into a local list. Then I'll release it and call each observer from that copy. This keeps the calling thread and attach order. It also holds strong references during dispatch, so nothing is collected mid-notification. As an edge case, an observer detached after the copy is made may still get this one notification. A test should check attach order, the pruning of collected observers, and that a callback which detaches itself does not deadlock. It should also run concurrent attach and detach during notification.